The JSON helper in lib.util is named GJsonUtil, which misspells what it wraps (Gson) and confuses people who search for it. It should go by GsonUtil throughout the app and its tests, with no change in behaviour.

Right now every caller reaches GJsonUtil.fromJson or GJsonUtil.toJson. In this test class that is the helper that posts to an ApiEndpoint, reads the body as a BaseHttpResponse and checks its message. The odd "GJson" spelling seems to be a slip for Gson, which the class probably wraps. The fix is a plain rename of the class to GsonUtil. I am not adding a deprecated alias that forwards calls, because every user lives inside the project and a second name would keep the confusion going.

The rename also has to reach ApiRequest, CreateClassesRequest and its Javadoc, AppTest, and the other job and screen tests, plus anything else that imports the old name. It is best to search the whole project for every mention. A call site I miss will fail to compile, so the build is the main check. The tests that already run through these helpers need no new assertions. They only need to keep passing.